Several hand-maintained Moshi adapters, among them LiveParamJsonAdapter, BirthdayJsonAdapter, PostWriteSettingDataJsonAdapter and LocaleLabelModelJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil. The same helper therefore has a different name here than in code that refers to Util directly. I want every adapter to refer to the class by its plain name, Util, so they read alike and are easier to compare and maintain. Behaviour must not change. Error messages for null or missing properties stay the same, and so does reflective lookup of the defaults constructor.

Today the file imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias for three things. It calls unexpectedNull when an adapter returns null for a non-nullable property such as onAirStartAt, paid, presetName or immediateOnAir. It calls missingProperty when a required value like onAirStartAt, screenOrientation or liveType was never read. And it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up LiveParam's defaults constructor through getDeclaredConstructor. The aliasing is the only thing that differs from a plain reference. Nothing about the calls themselves is wrong.

The need is consistency across the adapters. Birthday, PostWriteSettingData and LocaleLabelModel use the same alias. A reader who moves between these files and code that calls Util directly has to translate mentally each time. Dropping the alias and importing the class under its own name removes that friction. An alias is justified when it prevents a clash. So I first check that no other type called Util is imported or declared in this file. If one were, the unaliased import would be ambiguous and would not compile. The other imports here are Moshi types, IOException and Constructor, so no clash exists.

I could leave the alias and rename other code to match it instead. That spreads an artificial name further. I could also fully qualify each call, but that makes the already long constructor-lookup line even harder to read. A plain import with short Util references is the simplest fix. It keeps every line's structure identical apart from the qualifier.

This is purely a name change at compile time. The calls resolve to the same static members, so the thrown JsonDataException messages and the path taken from reader stay exactly as they are. The constructor parameter list is untouched: Long, ScreenOrientation, LiveType, a series of Boolean and String types, Long::class.javaObjectType, Int, and then the marker. The comment above it still holds, because LiveParam's properties are not changing. The bit-clearing on mask0 and the comment about presetName being non-null are also left as they are. I have to replace every MoshiUtil reference in the file. One leftover would be an unresolved reference, and the compiler will flag it, so that part is self-checking.

Beyond this file, the same edit has to go into every adapter that uses the alias. I apply it to BirthdayJsonAdapter, PostWriteSettingDataJsonAdapter and LocaleLabelModelJsonAdapter, and a project-wide search for "as MoshiUtil" should find any others. In PostWriteSettingDataJsonAdapter the import sits after java.lang.reflect.Constructor rather than with the Moshi imports. I only change the import's form, not its position. Whether to reorder it is a lint question I can leave to the formatter.

Tests should confirm that behaviour is unchanged rather than test anything new. Three cases matter for LiveParam. An explicit JSON null for a non-nullable field such as paid should still throw with the same property name in the message. A payload missing onAirStartAt should still fail with the missingProperty error. A payload that omits defaulted fields should still go through the defaults constructor and produce their default values, which shows the marker lookup still resolves. Running the existing adapter tests for the other three models covers their side in the same way.